JsonDelimiters works out the bytes for the JSON array start, array end and comma delimiters. For charsets other than UTF-8 it calls Sd.a_2.c, a helper whose name says nothing about what it does. The code should use the plainly named Ktor charset-encoding call, so readers can tell how these bytes are made.

Right now JsonDelimiters gives each of arrayStartBytes, arrayEndBytes and commaBytes a value in the same way. If the charset is UTF-8, it calls encodeToByteArray on the one-character string. For any other charset it calls Sd.a_2.c with a fresh encoder from charset.newEncoder(), the string, and 1. The name of that helper is unclear, so the meaning of its last argument can only be guessed. It looks like an end index or a length, with the start fixed at zero.

I plan to import io.ktor.utils.io.charsets.encodeToByteArray and call charset.newEncoder().encodeToByteArray(text, 0, 1) instead, which states the start and end of the range directly. The UTF-8 branch and the fresh encoder per delimiter stay as they are. I am not adding a shared helper, because that would just bring back an opaque name. I need to check that the Ktor extension takes its third parameter as an end index, so that 0 to 1 covers the one character. A test should check that UTF-8 and a multi-byte charset such as UTF-16 each produce the expected bytes for "[", "]" and ",".